The combined home FAB has three problems. Every time it is attached to a window it starts another carousel-resume coroutine, and nothing stops these on detach, so they pile up across attach/detach cycles. The connector line rows are created based on the wrong view's child count, and newly created rows skip the end/middle piece styling until a later pass. The icon sprite map is also read off the main thread while the adapter is built. The FAB should keep one resume watcher per attachment, create and style every line row it needs, and read sprites safely.

In `onAttachedToWindow` I launch a coroutine on the owner's `lifecycleScope` that runs `repeatOnLifecycle(RESUMED)` to restart the icon carousel. I never keep a handle to it. `onDetachedFromWindow` cancels `iconLoopJob`, `listUpdateJob` and `iconSetupJob`, but the resume watcher lives on until the owner itself is destroyed. A view that is detached and reattached, for example in a recycled or re-added container, ends up with several watchers, and each one restarts the loop on resume. I'll store the job in a new field. I'll cancel any previous one before launching, and cancel and clear it on detach. The lifecycle scope remains the right owner, and the field only bounds the job to the attachment.

The line-row loop has two bugs. It decides whether to create an `ImageView` with `childCount < count`. That is the FAB's own `childCount`, not `lines.childCount`, so rows get added or skipped based on an unrelated number. Then it styles only when `created == null`, so a freshly added row never gets its end or middle piece. I'll switch the check to `index >= lines.childCount`, which adds exactly the missing rows. The styling block should run for both new and existing rows, taking `created` or falling back to `lines.getChildAt(index)`. The overflow, single-row and above/below rules stay as they are.

The adapter rebuild snapshots `iconSprites.toMap()` inside the `Dispatchers.Default` coroutine. If sprites are written on the main thread as they load, which is probably the case, that copy can race with a write. I'll take the snapshot on the calling thread before launching, so only adapter construction moves off-thread. The comment moves with it. Its meaning still holds: sprites that load later appear only after another rebuild.

Tests should cover several cases. After several attach/detach cycles, a single resume should restart the loop once. Going from zero rows to N rows should leave `lines.childCount` equal to N, with each row carrying the correct piece for the single, overflow, below and above cases. A partial increase, such as from 2 rows to 4, should style both the old rows and the new ones. I still need to check how the code before the loop trims surplus rows when the count shrinks.